The incoming video call screen keeps its ringtone player in a public field named `r`. The call-flow tests reach into that field to check that the ringtone plays when the screen opens and ends once the call is accepted, declined or backed out of. A single-letter name says nothing about what the field holds, so both the activity and its tests are hard to read. I want the field to carry a descriptive name that says it is the ringtone player, with behaviour and test coverage left exactly as they are.

Today `ReceiveVideoCall` creates a `MediaPlayer` in a public field `r`. It points it at the default ringtone URI on the ring stream, sets it looping, then prepares and starts it. `stopRingtone` stops it if it is playing and releases it, and `onDestroy` releases it again. The tests read `call.r` directly in six places. They assert `isPlaying()` right after setup, then assert that the shadow's state is `END` after accept, after back-press plus destroy, and after decline. So the field is effectively part of the activity's test-facing surface, and its name is the only cryptic thing about it.

I am renaming the field to `ringtonePlayer` and not wrapping it behind a getter or an `isRinging()` helper. The tests need the actual `MediaPlayer` instance so that `shadowOf` can inspect its state, and adding accessors would widen the change for no gain. The field stays public and keeps the same type and lifecycle. Only the identifier changes. The same cleanup is worth doing on similarly opaque names elsewhere in the project, such as the `DataHolder.a` field that `TaskHandler` reads and the `X`/`Y` pair in the animator listener. Comments that mention those old names need updating too, so they don't go stale.

Because this is a pure rename, Java will fail to compile if any reference is missed. Any other code that touches `ReceiveVideoCall.r` still needs a look, though the tests are probably the main consumer. No test logic changes. The existing assertions already pin down what matters: the player is playing after setup, and it reaches `END` on every path that leaves the ringing state. The camera-registry and visibility checks stay alongside them.